The calendar helper's methods for deleting an event by URI and for checking whether a schedule should be skipped are being renamed, so this schedule-parse callback no longer builds against it. It should call the current names and keep behaving exactly as before.

In ScheduleParseCallback, the delete loop calls CalendarUtils.deleteCalendarEvent with a parsed URI. It removes the attachment through AttachmentDaoImpl.removeAttach only when that call reports more than zero rows. Later, CalendarUtils.needSkipSchedule(str3) decides whether to log a warning and return early, before the memory-attach lookup by data id. Both helpers are being renamed on CalendarUtils, and other callers such as ScheduleCallback move to the new names alongside this file. So the fix here is just to point these two call sites at deleteEventByUri and needDirectInsert. I don't wrap or re-implement them, and I leave the surrounding conditions and the existing log strings untouched.

The call sites should keep their current meaning: delete success is still tested as greater than zero, and a true result from the check still returns early. Whether the renamed check returns true in exactly the same cases as needSkipSchedule still needs a look, because its name no longer reads like a skip condition. A test should confirm that an attachment is removed only after a successful calendar delete, and that the early return still happens when the check is true.